The loading screen shown while payment setup happens gets stuck. When the account is already activated and the payment screen opens, the "Loading, Please wait..." dialog stays up behind it. If the user denies the write external storage permission, they see a toast, but the screen stays covered by a dialog they cannot dismiss and is probably asked for permission again. Both paths need to clear the loader. A denial should end the screen rather than repeat the request.

In onCreate, PAA shows a non-cancelable ProgressDialog, and the comment says only the handler closes it. There are two gaps. In the activated-account branch, PA is started with startActivityForResult and the loader is never dismissed, so it lingers under PA. In onRequestPermissionsResult, a denial (empty grantResults or a first entry not PERMISSION_GRANTED) only shows a toast and returns. The user can't cancel the dialog, and onResume probably re-runs the permission request, which would loop the prompt.

I'll call loader.dismiss() just before starting PA. On a denial I'll dismiss the loader and call finish(), so the activity ends before another onResume can ask again. This is simpler than tracking a "denied" flag for onResume to check. I'll update the onCreate comment to name both closing points. The tests should check two things. The activated path starts exactly one activity, PA, and nothing after it. After a denial delivered while the activity is paused, the latest dialog is not showing, the activity is finishing, and no further permission request is queued.